FavTalkshowsListActivity does not build. Its ad setup and analytics hooks call members with single-letter names (AdRequest.Builder().a(), AdSize.g, interstitial.a()/b(), com.google.android.gms.a.e) that the Play Services ads and analytics libraries do not expose. The favourites screen should compile against those libraries, show its banner and interstitial ads, and report start and stop to analytics like the other activities.

Today setupAds builds the AdRequest with .a() and sets the banner size to AdSize.g. The interstitial's listener overrides a() and calls interstitial.a() and b(). onStart and onStop call com.google.android.gms.a.e.a(this).a(this) and .c(this). None of these names match the Play Services ads or analytics API, so the class won't compile. The meaning is clear from context and matches the same pattern in the sibling activities: .build(), AdSize.SMART_BANNER, onAdLoaded with isLoaded() and show(), and GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. Given the same hooks and ad calls there, I'm mapping each call to those public names rather than wrapping or reworking the ad flow.

The control flow stays the same. The banner is still skipped when prefs.getBannerAdUnitId() is empty or equals "PCA | ", and the interstitial is still shown only once it reports loaded. The same renaming is needed across the other activities, including tracker calls and imports. The main check is that the project compiles. After that, a manual run should confirm the banner appears and that the interstitial shows after it loads.